On the SMS exchange tab, the "sending SMS" and "SMS send failed" messages use a different display route from the one the activity uses for its other user-facing messages. Both outcomes should appear through that common route, so SMS feedback looks and behaves like the rest.

When tabType is 1, the listener calls PhoneUtils.sendSms with the pending code and text. It reports the result by passing toast_msg_sending_sms or toast_msg_send_sms_failed to activity.showToast. The project is moving its names and UI calls onto a shared set: the trade and transaction panels now use setDescription, setPriceTouch and getResearch, and smallFont replaces fontAtlas. The activity's message method for this screen is probably sendErrorMessage. I still need to check whether showToast stays in use anywhere else before it can go.

I will route both branches through sendErrorMessage and leave the string resources and the sendSms condition as they are. The success text goes through a method named for errors. I accept that, because splitting the two outcomes across different paths would make SMS feedback inconsistent again. The tabType 2 branch, which calls showLoading, stays as it is. A test should fix the behaviour for tabType 1: a true result from sendSms delivers the sending string, and a false result delivers the failure string.